When a list using SpacingItemDecoration holds exactly one item, that item gets only half the column or row spacing on its trailing side instead of the configured end or bottom margin. A lone item should be framed by the full outer margins, like the last item of a longer list.

Right now getItemOffsets checks position == 0 before it reaches the last-item branch. With a single item lastPosition is also 0, so the first-item branch returns early. That leaves the item with start and top margins, but in a horizontal list its right offset is half of columnSpacing, and in a vertical list its bottom offset is half of rowSpacing. The end or bottom margin that the last-item branch would give is never applied. The comment above the branch describes exactly this.

I could move the last-item check ahead of the first-item check. But then a single item would lose the start and top margins from the first-item branch, unless the last-item branch sets them too, which it probably doesn't. So I keep the first-item branch and use half spacing only when position != lastPosition. Otherwise I fall back to resolveDimen(res, end) or resolveDimen(res, bottom). In a horizontal list the bottom already took the bottom margin, and in a vertical list the right side already took end, so a lone item ends up with all four outer margins. I update the comment to match. A test should check, for both orientations, that one item gets start, top, end and bottom, and that the first of two items still gets half spacing.